The calendar API manager still reads the response through explicit getter calls such as isSuccess(), getData(), getJsonObject() and getErrorMsg(). It also builds new HXYBResponse objects with a `code` named argument. The response class now exposes these as Kotlin properties, and its constructor parameter is named `resultCode`. This file has to compile against that shape again. The mapping of server outcomes to results must stay exactly as it is.

The method checks response.isSuccess. If the body is JSON, it logs it and inspects the "code" field with optString. Code "5004" becomes a code-0 result with the fixed "手机号已存在，请直接登录" message. Any other non-"0" code, including an empty one when the field is absent, becomes code 1 carrying the raw JSON. Code "0" returns the original response. A non-JSON body gives code 0 "Error Data", and a transport failure gives code 0 with the error text. The only problem is the call shape. HXYBResponse now offers isSuccess, data, jsonObject and errorMsg as properties, and its constructor parameter is named resultCode, so the explicit getter calls and `code =` named arguments no longer fit. The account manager is being moved to the same property access in the same way, so I follow that pattern rather than adding wrapper getters back onto the response.

I switch every getter to property access and rename the named argument from code to resultCode. I keep named arguments, not positional ones, so the numeric code can't be confused with the message. The branch order, the log text and the returned values stay the same. Other callers that still use getters or `code =` probably need the same edit and still need a look. A test should pin the four outcomes: "5004", another code with raw JSON, "0" passing the response through, and non-JSON and transport failures both giving code 0.